In the auto background-removal screen, the accessor named getLoadingDialog does not return a dialog. It returns the fragment manager that the progress dialog is shown in. The name misleads anyone reading the show and remove calls, so it should be renamed to match what it returns.

In RemoveBgAutoActivity, getLoadingDialog just returns getSupportFragmentManager(). The comment above it already says it is "the fragment manager the progress dialog is shown in". onClick passes it to showProgressDialog before starting the image segmentation analysis. The segmentation result handler passes it to MainActivity.removeProgressDialog once a foreground is shown. Calls like showProgressDialog(getLoadingDialog()) read as though a dialog is being handed over, which is not the case. I will rename the method to getProgressFragmentManager and leave its body alone. I considered inlining getSupportFragmentManager() at each call site instead. I prefer to keep a single named accessor, because the handler reaches it through the activity reference (self) and the name documents why that manager is used.

Every caller has to be updated in the same change. That includes the handler's onSegmentationResult. It probably also means searching the project for any other getLoadingDialog users, since a leftover call would fail to compile. Behavior does not change: the same manager is returned. There is nothing new for a test to pin down beyond a successful build and the dialog still appearing and then being dismissed after segmentation.